Null checks across the app go through an opaque helper, g_2, with single-letter methods (f, a, b, e), and so does the device-detail navigator. A reader can't tell what each call does. I want these checks to use the standard, clearly named Kotlin runtime helpers, with the same behaviour as today.

In the device detail navigator, a non-null device builds an intent tagged "History" and starts the activity. A null device calls g_2.f("deviceBean") and then throw null. The name g_2.f doesn't say what it does, and the comment can only describe it as "goes to g_2.f". I'll call Intrinsics.checkNotNullParameter(deviceBean, "deviceBean") instead, which names the check and the parameter it reports. I'll keep the trailing throw null so the else branch still ends abruptly and the compiler sees no fall-through. I'll also swap the import and reword the comment so it no longer mentions g_2.

The same swap has to happen everywhere g_2 is used. f becomes checkNotNullParameter, a becomes areEqual in DeviceBean.equals, b becomes checkExpressionValueIsNotNull, and e becomes throwNpe. The j.q.e string helper also needs replacing, and the call sites each need a look. A test should pin down that a null device makes the navigator throw, not open an empty screen, and that a non-null device still starts the detail screen with "From" set to "History".